The template request wrappers hand callers reactive types with unclear names, rrh and rro, scheduled through an equally unclear rqu.b(). Callers would rather work with standard RxJava Observable and Single running on the io scheduler. These lookups (categories, details, search keywords, audio class lists, templates by ttid, and so on) are also meant to be GET requests, but today they send their parameters as a JSON body. The request envelope and the content fields should travel as query parameters instead.

The contract must not change: every failure still comes back through the returned stream, and nothing is thrown.

Each static wrapper follows the same steps. It logs the content and creates TemplateApi through ServiceFactory with an endpoint name. It builds a body with RequestBodyBuilder.build(name, content, false) and returns the call with .b(rqu.b()) applied. Anything thrown is logged and returned as rrh.a(e). searchTemplateClassList is the exception: it builds its body with ContextRequestBodyBuilder, picks between the default search method and a url-based one, and returns an rro wrapped with rro.a(e). The meaning of rrh, rro and rqu is unclear. They appear to be an Observable-like type, a Single-like type and an io scheduler, which is how I plan to map them.

The type migration is mechanical. rrh becomes io.reactivex.Observable, rro becomes Single, .b(rqu.b()) becomes subscribeOn(Schedulers.io()), and the error factories become Observable.error and Single.error. The body in searchTemplateClassList becomes okhttp3.RequestBody. That method keeps its body and its ContextRequestBodyBuilder, because it carries the caller's RequestContext and a variable url. The Logger import also moves. SupportApiProxy and TemplateSearchRepository are changing to the same RxJava types, so callers end up with one vocabulary.

The bigger change is that the plain wrappers stop sending a body. A GET query needs the same fields the body used to carry: the request envelope plus the caller's content. So I want one shared helper. It asks BaseRequestBuilder.buildRequestJson(apiPath, "GET", null, withUser) for the envelope and then walks the envelope's keys followed by the content's keys. Each value goes into a LinkedHashMap as String.valueOf(value), so nested objects and arrays travel as their JSON text.

I could give each wrapper its own inline map, but the identical shape across all of them argues for one helper. TemplateVmsHttpRequests needs the same query too, so I keep the helper package-level static rather than private and call it from there.

There are several edge cases. A null content falls back to an empty iterator, so only the envelope is sent. Because content is iterated second, a content key with the same name as an envelope key overwrites the envelope's value in the map. A JSONObject.NULL value becomes the string "null". A JSONException from building the envelope is raised inside the existing try, so it still comes back as Observable.error rather than escaping. fetchTemplateByTtids keeps building its comma-joined "ttids" value first and returning Observable.error if that fails. After that it passes the JSON through the same helper, so "ttids" becomes one query parameter.

Other code has to follow. The TemplateApi and TemplateVMSApi methods these wrappers call probably need to become GET methods that take the map as query parameters and return Observable or Single. Every caller of these wrappers has to switch from rrh and rro to the RxJava types. Other uses of RequestBodyBuilder here still need a look.

A test should pin down the helper's output. Envelope keys should come first, then content keys in order. Nested values should appear as JSON strings. Null content should give only the envelope. A colliding content key should override the envelope's value. A failing wrapper, for example a ServiceFactory error or a failure while joining ttids, should produce an error emission and not a thrown exception.